Several Robolectric tests each keep a private copy of the same helpers: one counts the content observers registered on BAContentProvider.RES_URI, and one simulates a pull-down gesture on a refresh list. The copies drift and clutter the tests. Shared helpers are wanted so every test checks for observer leaks and pulls to refresh in the same way.

In this column list test, a private static observers(MainActivity) reads shadowOf(main.getContentResolver()).getContentObservers(BAContentProvider.RES_URI).size(). The leak check records that count, calls home.onRefresh(null) three times, and then waits up to 10000 ms for the count to return to its starting value. The article-commit test has its own observers() built on app's resolver. Two other tests each spell out the same four-event MotionEvent loop for a pull-down. Each of these copies is a separate place to fix when something changes.

I am adding TestSupport.observers(Uri), which reads from RuntimeEnvironment.getApplication().getContentResolver(). It takes a Uri rather than an activity, so no test needs to hold an activity or the app just to count observers. I am also adding TestSupport.pullDown(View). I am assuming the activity's resolver and the application's resolver share one registry under Robolectric. That needs a check, so I will confirm the count before the refreshes is unchanged. The assertions themselves stay the same. Any cursor that a refresh leaves open should still make the wait time out.